The update check does its HTTP request to the server on the main thread while the activity is being created. The UI freezes until the server answers. On newer Android versions the network call on the main thread probably fails outright, so the check silently falls through to "up to date." The check should run without blocking the UI. It should still report the same outcomes: open the download link and cancel when a newer version exists, otherwise return OK and finish.

Right now onCreate builds the parameter map with type "update" and the chid extra. It calls HttpConnection.dopost synchronously with Constant.url and parses the reply as JSON. If the reply's "version" exceeds the installed versionCode, it starts an ACTION_VIEW intent for the "url" field and sets RESULT_CANCELED. Any exception, such as a null or unreadable reply or a missing field, is caught and left as RESULT_OK. It then calls setResult and finish. The blocking call sits on the UI thread, which is the cause.

I'll move only the dopost call into a plain worker Thread. Then I'll hop back with runOnUiThread to do the parsing, the startActivity, setResult and finish, because those touch the activity and belong on the main thread. This mirrors how the login screens are being reworked, so the pattern stays consistent. It is also simpler than an AsyncTask. The reply captured for the UI runnable has to be final. The parameter map is captured too, so it must be effectively final, and it probably already is.

The behaviour rules stay the same: a null reply still lands in the catch and yields RESULT_OK. The test has to change because create() now returns before the activity finishes. It should idle until isFinishing. It should also check that the activity is not yet finishing while the server holds its reply, so we know the answer really comes asynchronously.